The My Assets screen in the wallet does not refresh. When the wallet's assets finish loading, or the user changes the display currency, the total and the per-coin balances stay stale. The screen appears to stop listening for these updates as soon as it comes into view. It should keep reflecting new assets and currency changes for as long as it is open, and stop listening only once it is closed, so it neither misses updates nor stays subscribed after it is gone.

In MyAssetFragment, onResume calls super and then removes the fragment as an observer of NotificationCenter.walletAssetsLoaded and walletCurrencyChanged. The handlers below are written to react to both: they read the assets into getWalletInfo(), update assetViewModel, push the balances into assetListViewModel, and hand a currency list to assetViewModel.setCurrencies. But every resume unsubscribes, so after the first resume those handlers never run. That is why the screen looks frozen. The removal belongs at teardown, so I am moving it into onFragmentDestroy. BaseFragment's onFragmentDestroy marks the fragment finished and then runs the destroy hooks, so the fragment stays subscribed for its whole visible life and is released when it closes.

I could remove the observers in onPause and add them back in onResume. That would also miss any load that finishes while another screen is on top, which leaves the totals stale on return. Tying removal to destroy avoids this. It assumes the observers are registered once at creation; that still needs a look, because if they are added in a resume hook, a resume-based pair would be the right fit.

The fragment also has to follow renames elsewhere in the wallet code. The currency list element type is now CurrencyListResponse.CurrencyInfo. openWalletUrl now takes singlePage and coin. AssetListViewModel now takes its balances through setBalances rather than through a property. A test should open the screen, post walletAssetsLoaded after resume, and check that the total and the list reflect the new balances. It should then post walletCurrencyChanged and check the currency shown, and finally close the screen and check that later notifications no longer reach it.